Fares whose footnote Record 2 is limited to a specific origin/destination do not link reliably. A footnote limited to a city pair links, but one limited to a country pair (for example GB–US) is never matched, and the standalone footnote linker loses the limitation during location lookup. Separately, when previous data is read in, a footnote that the current rules file cancels survives, because the previous add still wins. Both footnote linking paths should link city-pair and country-pair footnotes, and a cancel in the current rules should remove the earlier footnote. Otherwise linked output is wrong.

In `FareFootnoteLinkRDD2`, `isLocationMatched` accepts a footnote only when it has no origin or destination location type, or when `getMatchingStringList(fn)` contains the fare's origin city joined to its destination city. There is no check against the country pair, so a footnote with location type N never matches a fare. The location-expansion loop makes this worse. Each location row that matches neither the C nor the N branch falls into an else that blanks the footnote's origin (or destination) city and country codes. Because that runs for every non-matching row, a match found earlier can be wiped out by a later row. I'll drop both else branches, so the codes stay as they are unless a row actually matches, and add a country-pair alternative to `isLocationMatched`.

The same class has two more issues that a wider test exposes. It maps every fare line with `mapInternationalFare`, even those belonging to another carrier. I'll filter on the carrier code at positions 3–5 against `airlineCode`, and map with `lm.mapFare(item, fareHeader)` so the fare header is honoured. The linked record should also take its file header date and time from the fare's subscription date and time. In the end-to-end footnote test I'll assert that every output line ends with the header stamp, and that the BA fare is absent.

The cancel problem is in `FaresAndRulesLinkingInputCreatorUsingPojo`. When previous and current Record 2 footnotes are grouped by key, it keeps `max(Comparator.comparing(rt -> rt.getAction()))`, which compares the raw numeric action. An add from the previous run ranks above a cancel from the current file, so the cancel loses. Rather than rewrite the merge, I'll compare on the letter that `ruleActionCodeNumberToActionCodeLetterMap` yields for the action. That map is already the project's canonical translation, so the ordering becomes the letter ordering the rest of the pipeline expects. I'm relying on a later step to drop the winning cancel, which the expected count of zero should confirm.

In the driver test I want one test that feeds two synthetic footnotes with Record 3 201 on top of the sample rules. P is limited to cities DFW–LON and Q to countries GB–US, and the two fares run LON→DFW using those footnotes. `FaresAndRulesLinkingDriver.executeLinking` must link both. The same inputs then go through `FareToFootnoteLinkerPOC`, built from `FaresAndRulesLinkingInputCreatorUsingPojo` with the rules header from `rules.first()`, a fare header with stamp 261201120000, the location CSV, and a link date of 2026-12-15. It should also return P and Q. The fares are LON→DFW while the footnote is written DFW→LON. That direction is an edge case, and whichever linker I'm exercising probably has to handle it through its matching list.

A second test reads a sample rule line, maps it to a previous `Record2Footnote`, and supplies the same line with its leading "22" changed to "21" as the current rules. I'll enable `readPreviousData` through `settings` and reset it in a finally block so later tests are unaffected. The test then asserts that `createRecord2FootnoteInput` yields nothing.

Elsewhere, the footnote linking integration test gets new expected rows: a US–ES country-limited footnote and a NYC–PAR city-limited one. A text-linking test should show that a first run with empty previous files lists each rule once, which guards the previous/current merge when there is no previous data.